The detail-screen item classes (AppDetailEvent, AppItemData, RecommendAppsData) are referenced from two different packages, `ui.detail.items` and `ui.detail.event`, and the exposure reporting call in the recommend block uses an outdated StatisticsUtil method name. Consolidate these under one detail item package and align callers so the app builds consistently against the current APIs.

Right now AppRecommendBlock imports AppDetailEvent, AppItemData and RecommendAppsData from `ui.detail.items`, while several fragments and adapters pull AppDetailEvent from `ui.detail.event`. That split means two places claim to own the same types, and it probably no longer compiles once the classes live in a single `ui.detail.item` package. The fix is to point every import at `ui.detail.item` rather than keep a second copy or add forwarding classes, since the types are plain data and events with no reason to exist twice. In the same block, the exposure logging for similar apps calls StatisticsUtil.reportAppExposure; I switch it to reportExposure, keeping the pos_2, page "appdetailpage", area_name "similar" and the exposured flag exactly as they are.

Other callers need the same treatment: the section title layout, GridAppBlock, and the search and list fragments, plus HotAppsSearchFragment using getState on AppDownloadTask. I still need to grep for any remaining `detail.items` or `detail.event` references. A test should check that the similar-app exposure fires once per app with unchanged fields.